The fragment base class that binds a data-binding layout and then calls setupViews uses unclear method names (k0, o0, r0) and unclear data-binding helpers (e_2.a, binding.F). These probably do not line up with the Fragment and data-binding API the project builds against, so screens such as the featured list may not compile, or their views may never be inflated, bound or set up. The base class should hook into the standard fragment creation, view creation and start callbacks, so every subclass gets a bound, lifecycle-aware view before setupViews runs.

Today BaseFragment overrides k0, o0 and r0. From what they do, these are meant to be the create, create-view and start callbacks. o0 inflates layoutId without attaching it to the container, passes the view to e_2.a, stores the result as viewBinding, and calls binding.F(this). r0 calls super and then setupViews. The comments already describe these steps in terms of r0 and o0. If those names are not real Fragment methods in the androidx library the project links, the @Override annotations fail, or the methods are never called, and subclasses like FeaturedFragment never get a binding.

The fix is to rename the overrides to onCreate, onCreateView and onStart. e_2.a becomes DataBindingUtil.bind and F becomes setLifecycleOwner. This matches what other files are doing: BaseActivity moves to AppCompatActivity and DataBindingUtil.setContentView, and the generated binding classes move to setRootTag, invalidateAll and requestRebind. I keep the behavior the same. Inflation still passes false. The h_2 null assertion and the unchecked cast to VB stay. The null branch after the binding check is unchanged. h_2 itself is unclear, but I am not touching it here. The class comment and the inline comment should name onStart and onCreateView so they match the code.

Two edge cases stay the way they are. setupViews runs on every onStart, not just once, so subclasses must tolerate being called again. layoutId must also be a data-binding layout. A test should start a subclass fragment and check three things: onCreateView returns the inflated root, getViewBinding is non-null with the fragment as its lifecycle owner, and setupViews has run by the time the fragment reaches the started state.